The search screen's product request is still typed as returning a plain string. Now that the shared endpoint interface and callback are moving to JSON response bodies, search needs to follow, so results keep loading and paging as before.

Right now SearchActivity builds a map with the "name" search text. It calls searchProduct on BaseEndPoint with that map, the page index and the access token, and holds the result as a Call<String>. Then it hands it to APICallback, whose onApiResponseSuccess gets a String. Other callers, such as LunchScreen's loadConfig, are switching to Call<JsonElement>. So searchProduct's declaration in BaseEndPoint probably changes the same way, and this call site must match or it will not compile.

I only retype the local call to Call<JsonElement> and import com.google.gson.JsonElement. I don't parse JsonElement here. APICallback probably turns the body back into a String for onApiResponseSuccess, so the existing JSON parsing in this activity can stay as it is, and I need to confirm that. A test should show that a search returns the same product list and paging as before, and that an empty result still shows correctly.